The login-response handling in AccountScreen uses misleading local names, which makes the code hard to follow. The method that fills the player model from a packet is called applyConfig, though it loads the player's profile and equipped items. The per-item arrays are named as frame widths, heights, layers and alignments, yet they are used as sprite offsets, item slot types and stat bonuses. In the 20016 handler, the value that decides which dialog to show is called domicileId. Rename all of these to match what the values actually are. Behaviour must stay exactly the same.

The method now called applyConfig reads fields such as title, description, id and losses into getModel(). It also sets a few GameConfig values and then rebuilds the item slots. It is called from the login-success path right after the phone number and password are stored. Its name suggests app configuration, but almost everything it does concerns the player's profile and gear. I'll rename it applyProfile. The only caller in this file is the one in the login branch. Since the method is public, I still need to search the project for other callers before renaming. If there are any, they must be updated too.

The arrays inside the method are where the naming really misleads. Keys 208 and 209 are read into frameWidths and frameHeights. Those values go into SpriteFrame's constructor as its last two arguments, next to the image. In context they look like drawing offsets rather than sizes, so I'll call them xOffsets and yOffsets. I should check the SpriteFrame constructor's parameter names to confirm that reading. Key 211 is called layers, but it is only used as a 1-based index into getModel().items, which is the equipment slot type, so types fits better.

Keys 193 and 194 are called xAlign and yAlign, yet they are assigned to hpBonus and mpBonus. Keys 195, 196 and 197 are attrs195 through attrs197, and they feed attackBonus, defenseBonus and speedBonus. Key 401 feeds suitId. Naming each array after the field it fills removes the mismatch. A reader then no longer has to trace each array to its assignment to learn what it holds.

I'm keeping this a pure rename. The packet keys, the loop structure and the `types[k] - 1` indexing all stay as they are. The `frameImages[k].length != 0` branch between the full and name-only SpriteFrame constructors stays too. The loop still assumes every array is non-null and as long as frameNames whenever frameNames is non-null. That is existing behaviour and outside this change. I could fold the repeated `items[types[k] - 1]` lookups into a local variable. I'll leave that for now to keep the change easy to review as a rename.

In the 20016 case, the value read from `layoutA + (-9)` is named domicileId. It is stored into loginMode and compared against 1 and 2 to choose between a simple notice dialog and the bind flow using ConfigManager. It is a result or mode code, not an identifier for a place, so result is the honest name. The message string, downloadUrl assignment and both branches stay as they are.

For verification, the project should compile with no other references to applyConfig left. A login-response test should show that a packet with item entries still fills the same slots. The bonus fields and suitId must match the values sent, and the sprite is built from the same image and offset values. For 20016, result codes 1 and 2 should still produce the notice dialog and the bind flow, with loginMode set to the received value.